On the legal notices shown at the start of onboarding, tapping "Privacy Policy" should open the privacy policy page in the device's browser. Nothing currently confirms that it does. The link must take users to the actual policy page.

The onboarding tests drive the app through the Launch harness. Launch.walk() with no steps leaves it on the first screen, the legal notices, where the "Privacy Policy" text sits. The existing tests in this class check state values, such as gender, age and rating, after a walk. None of them checks that a link leaves the app. So the tap either probably starts nothing yet, or starts something nobody verifies. Asserting on composable state would not prove the browser is reached. What matters is the Activity the platform is asked to start. The harness is also gaining a report of the Activities the app started, which fits the same approach.

The test should tap "Privacy Policy" through Launch.tap. It should then take the next started Activity from the application's Robolectric shadow. It must pin both the action, Intent.ACTION_VIEW, and the exact data string of the privacy page. That catches a wrong URL as well as a wrong intent kind. I compare action and data as one joined string so a failure shows both at once. One edge case: if the tap starts nothing, getNextStartedActivity returns null and the test fails with an exception rather than a clean assertion, which is acceptable. The file needs an import of android.content.Intent.